The results screen no longer builds. Its submit-review callback hands the label resolver to SubmitReviewAction, but that constructor now expects the C2.c_2 callback type, not the generic type the resolver field is declared as. Compilation needs to succeed again, with submit behaviour unchanged.

In ResultsScreen, the remembered submit callback is built from listState, pendingState, selection, resultsScroll, optionGroups, drawerState and labelResolver. listState is already cast to R2.e_2 at that call. labelResolver is passed uncast. Nearby code is moving single-argument callbacks to C2.c_2: PreferenceSaver and StateSetter now implement it, and DealSelectLambda, DealClickAction and ListItemContentLambda get their function arguments cast to it. SubmitReviewAction's parameter has probably moved the same way, so the uncast field no longer type-checks.

I could retype the labelResolver field itself, but its declared type is part of what other code uses to build this screen. A cast at the call site matches how listState is already handled and how the other call sites are being fixed. The cast only holds if the object actually passed in implements C2.c_2, so the callers that supply the resolver still need checking. A test should trigger submit and confirm the resolver is called with no ClassCastException.